The editor scatters magic numbers across several files: the starting text font size, unit conversion ratios, the fallback page size, the rotation limit, z-indices and notification delays. They should live in one shared place, so they are named and can be changed consistently without hunting through the code.

In LayoutManager, when a text layout media is created, the code sets extra.fontSize to a literal 24.0 as the starting size. TextUtil.fitTextInFrame may then adjust it to the frame. The number means "default font size", but nothing says so. Nothing ties it to other places that might need the same default either. Other parts of the editor have the same problem with their own literals, such as the mm/px and pt/px ratios, the 100 mm page fallback and the 360° rotation cap.

I am moving all of these into the shared Constants object in com.jaltafen.editor.common. Here that means importing it and using Constants.DEFAULT_FONT_SIZE in place of 24.0. I will not add a private constant in this class, because other code probably wants the same default and one source avoids drift. The constant must stay a Double equal to 24.0 so behaviour does not change. A test could create a text media and check that fontSize starts at 24.0 before fitting.